Several call sites pass `null` wrapped in a redundant cast. One example is the one-shot state listener being cleared in `CameraFragment`. The casts add noise and keep otherwise unused imports alive. The code should read plainly without changing behaviour: the listener must still be cleared after the first result.

In `CameraFragment`, the callback handles the stream-quality result and then clears the one-shot listener. It does this by calling `setStateListener` on the camera message handler with `null` cast to `ControlStateListener`. A cast like that is normally only needed when overloads make a bare `null` ambiguous. So I first need to confirm that `setStateListener` probably has just one signature that takes a reference type. If it does, the cast is noise. If a second overload with an unrelated reference parameter exists, dropping the cast would not compile. The `ControlStateListener` import appears to exist only for this cast, so it should go too, and the compiler will flag any other use I've missed.

I could add a dedicated clear method instead, but that widens the handler's API for no real gain. The same cleanup fits other call sites: `notifyWithSound`, `setData` and `setFragments`, where `ArrayList` was imported only for the cast. The check is that everything still compiles and the listener is still reset to `null` after the first result.